When itineraries are read back from the server protocol, several per-leg details the server sends get dropped. Walk legs lose their calorie estimate. Bicycle rental and car legs lose the partner integration item that lets the user book or pay through a partner. Car legs lose the planner's fuel cost estimate. Wait-to-taxi legs lose the approximate waiting time after ordering. The app cannot show or act on any of these. Itineraries decoded from the protocol should carry all of these values on the corresponding legs, and should keep them when they are written back.

Today the leg decoder builds each model leg from only part of the protocol message. For a walk leg it passes the times, journey endpoints, polyline, origin and destination types and the walking instructions, and ignores `walkLeg.caloriesBurn`. The bicycle rental branch stops after the two nearby-stop reference lists. The car branch passes nothing beyond the times, journey and shape. The wait-to-taxi branch ends with the taxi price. The protocol messages already have fields for calories, integration item, fuel cost and approximate waiting seconds, so the data arrives and is thrown away here.

The model classes are the first thing to change. `CarLeg` gets a nullable `price` (a `CurrencyAmount`) and a nullable `FenteTixIntegrationItem`, and both go into its serialization. `WalkLeg` gets a calories count, `BicycleRentalLeg` gets an integration item, and `WaitToTaxiLeg` gets a wait-seconds value. With those constructors extended, the decoder only has to feed the protocol fields into them. An alternative would be to decode these values lazily or in a separate enrichment pass. That would split leg construction across two places, and the legs are immutable value objects, so passing everything at construction is the consistent choice.

Edge cases come down to optional fields. The integration item can be absent on both rental and car legs, so I only call `FenteTixIntegrationConverter.decodeIntegrationItem` when the field is non-null and pass null otherwise. For fuel cost I call `ProtocolConverters.toCurrencyAmount(carLeg.fuelCost)` directly, which needs importing from `app.bridge`. I should check that it tolerates a null amount, because the encoder leaves `fuelCost` null when the price is missing. Calories and approximate wait are primitives, so an unset value reads as zero. That matches the encoder, which only sets `caloriesBurn` and its is-set flag when calories are positive.

The encoding side in `ItineraryProtocol` has to mirror this, or a round trip loses the data. The car leg encodes the price and integration item. The walk leg sets calories only when they are positive. The rental leg encodes its integration item. The taxi wait leg passes `waitSeconds` in place of the hard-coded 0 it uses today. Every other call site that constructs these legs also needs the new arguments. That includes tests, such as the `WalkLeg` in the existing round-trip fixture, and probably other builders around the project that still need a look.

The decoder already imports `ProtocolConvertersKt`, and I am now adding the Java-side `ProtocolConverters` alongside it. That is slightly awkward, but it is the class the encoder uses for the same conversion, so the two sides stay symmetric.

Tests should pin the round trip. A walk leg written with 120 calories should read back with 120. A car leg should keep its fuel cost and integration item, and should come back with both null when they were absent. A wait-to-taxi leg should keep its wait seconds, and a rental leg should keep its integration item. A dedicated test for the car and taxi wait values read from their protocol legs makes sense, alongside the extra calorie assertion in the existing itinerary test.